The shared NFC state API now reports a plain adapter status instead of the older state hierarchy, which had separate unavailable and error variants. The availability class that decides whether the NFC module can be used still expects the old type, so it no longer fits its dependency. It should accept the adapter status directly. An adapter that is on or off counts as capable, and a device without an adapter does not. The module presence and manifest checks must still be computed once and logged as before, and callers must still be able to read them.

Right now `NfcAvailability` takes a provider returning `NfcState`. Its secondary constructor builds that provider with a free `getNfcState(context)` call. The helper `hasNfcCapability` treats `NfcAdapterStatus.ON` and `NfcUnavailableState.OFF` as capable. It logs `state.message`, and when the state is an `NfcErrorState` it also logs the attached error. `moduleEnabled` and `hasCapability` are `by lazy` delegates, and the companion is private. The common NFC code now exposes `getNfcState` as an extension on the context that yields an `NfcAdapterStatus`. The separate error and unavailable types no longer fit here, so this class has to follow.

I am changing the provider's type to `() -> NfcAdapterStatus` and calling `context.getNfcState()` as an extension. In `hasNfcCapability`, ON or `NfcAdapterStatus.OFF` counts as capable, and any other status, such as a device without an adapter, does not. The status is an enum with no message or error payload, so I log `state.name`, and the error branch goes away. That means a failure inside the status lookup no longer reaches this log. Any such failure now has to be reported wherever the status is computed, which I still need to check. I am also qualifying `runCatching` as `kotlin.runCatching` inside the permission lambda to make clear which function is meant. The logic there is unchanged: any failure in the package lookup still means no NFC permission.

I am also exposing `moduleEnabled` and `hasCapability` as `Lazy` values rather than delegated properties. I am making the companion and `capabilityProvider` accessible, so other code can reuse `hasNfcCapability` and the provider. The caching behaviour stays the same: the class-presence check and its two log lines run once, on first access. But every caller that used to read `moduleEnabled` or `hasCapability` as a `Boolean` now has to read `.value`. I need to go through those call sites, probably in the MRTD availability checker and nearby code. That checker is also switching its `docConfig` reads from accessor calls to properties (`applicantId`, `idDocType`, `country`) in the error report.

A test should pin down `hasNfcCapability`: true for ON and OFF, false for every other status. It should check that `hasCapability.value` calls `moduleCheck` only once across repeated reads. It should also check that the capability provider is invoked when `moduleEnabled.value` is first read, and not before. A fake provider and a counting module check in the primary constructor are enough for all of this, without a real context.